Several classes in the edit UI import types under alias names that hide what they really are. EventBus appears as EventDispatcher, ResetEvent as FilterEvent or EditEvent, EyeColorFragment as CoordinatorImpl, and CoordinatorViewModel3 as CoordinatorViewModel. Readers have to look up each alias to see which real type is used, and grep for EventBus or ResetEvent misses these call sites. The imports should use the real names so each usage says what it refers to.

In EditFragmentCallback2 every import except Fragment is aliased. Kind 0 casts the fragment to FilterEditFragment2 and posts a "FilterEvent(0)" through "EventDispatcher". In reality that is a ResetEvent going through EventBus. The other branch casts to "CoordinatorImpl" and reads "CoordinatorViewModel.CoordinatorAlpha", which are really EyeColorFragment and CoordinatorViewModel3. The aliases say nothing about behaviour and hide it: a reader would think a filter-specific event is sent. I plan to drop each alias and write the real simple name at every use site, including the nested CoordinatorAlpha reference. Behaviour does not change. The same event value, the same casts, and the same call order remain.

I am not adding a single shared alias as a compromise. Having the real name everywhere keeps searches reliable. The same pattern shows up in PresetMapperLambda, FaceBoundsObserver, FragmentActionHandler7, StateObserver, CutoutEffectViewModel, ActionDispatcher (including the PermissionUtils alias) and BackgroundCutoutFragment (the EventLogger alias), so those need the same treatment. Before dropping an alias, I need to check that the real simple name does not collide with another import or a local type in that file. A compile and the existing tests should be enough. The kind-0 path should still post ResetEvent(0) before enabling editing.